In the custom scroll views' onTouchEvent overrides, the flag that carries the return value has an opaque name: `b` in some views, `onTouchEvent` in another. A reader cannot tell what the flag means without tracing it. The overrides should use one clear, shared name that says the value means the event was handled, and their touch behaviour should stay the same.

In the scale-header RecyclerView's onTouchEvent, the local `b` starts as true. It is overwritten with the result of super.onTouchEvent only when the first child is missing, or when the event is neither a stretch nor a release of a stretched header. Its value is then returned. The comment already says the value stays true so the list does not also scroll. The name `b` hides that meaning. BoundScrollView has the same `b`, and DragScrollView calls its flag `onTouchEvent`, which reads like the method itself.

I rename the flag to `handled` in all three views. That matches the Android meaning of the return value and gives the views one shared vocabulary. Each keeps its own starting value: true in the scale-header list and BoundScrollView, false in DragScrollView. No logic changes, so no new test is needed. The existing touch behaviour, including the stretch and release path that returns true, should behave exactly as before.